The code calls the Kotlin Intrinsics helpers by single-letter names (`Intrinsics.f` for parameter null checks, `Intrinsics.a` for null-tolerant equality). Those names say nothing about what the calls do, which makes constructors and `equals` methods hard to read and review. Across the codebase, these calls should read with the helpers' descriptive names while behaving exactly as they do now.

In AuthEntity the constructor checks that `type` is not null with `Intrinsics.f(type, "type")`. `equals` compares `userId`, `username`, `email`, `accessToken`, `refreshToken` and `scope` through `Intrinsics.a`, which allows nulls. The id, type and the two booleans are compared with `==`. The comments in the file already explain what these helpers do, and that is a sign the names themselves don't. The other changed classes use the same pattern, including ColorUi, PaymentItem2, CartPriceRequestBody and PreferencesFileProvider. PreferencesFileProvider also calls `Intrinsics.e`, which becomes `checkNotNullExpressionValue`.

I'll switch to `checkNotNullParameter` and `areEqual` wherever these calls appear. I won't rewrite the comparisons as `Objects.equals` or `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on. Keeping the Intrinsics class and only renaming the calls keeps the semantics. What remains is to confirm that the Intrinsics class in use actually exposes these names. I also need to catch any stray short-name calls left in files I haven't touched yet. One example is the comment in BestPriceTicketContent that still mentions `Intrinsics.f`. A test should check two things. Constructing an AuthEntity with a null `type` must still throw. Two entities that have equal fields, including null strings, must still compare equal.